Each Robolectric test class repeats its own setup to mark external storage as mounted. Tests also leak state into one another through static caches, such as FileProvider's cached roots. The shared setup should give every test a clean, mounted storage environment, so tests pass alone or together.

Today NineCutActivityTest's setUp calls Gallery.install() and then sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. The same line appears in the designer, editor panel, eraser, collage and image-editing tests. Robolectric reports external storage as removed, and the editors save only to mounted storage, so every one of these classes needs this line. Any class that forgets it fails for a reason that has nothing to do with what it tests. There is a second problem. FileProvider keeps its roots in a static cache, while each test gets its own storage directory, so a later test probably resolves files against a stale root.

I will move the mounting into Gallery.install(). It will also clear FileProvider's sCache by reflection and give ShadowMediaPlayer a media info provider. That reflection makes install throw Exception, so this test's setUp must declare throws Exception, and the unused ShadowEnvironment import goes. One check should pin this down: a save that runs after an earlier test still resolves into the current test's storage.